The shim value log utility opens writers by hand and closes them in finally blocks with their own try/catch, which is verbose and easy to get wrong. In the zip compression path the stream is closed twice, once after compressing and again in finally. I want both the log append and the archive compression to release their streams automatically and exactly once, while keeping the current behaviour: the write lock is always released, errors are logged rather than thrown, and a failed compression leaves no partial zip behind.

Right now `write` declares an `OutputStreamWriter` as null before the try, opens it on a `FileOutputStream` in append mode with UTF-8, writes the date-prefixed value and a CRLF, and then closes it in finally under a nested catch that logs "fail to close shim value log". `zipCompress` also starts with a null `ZipOutputStream`. It calls `close()` inside the try after `compress`, and then the finally block closes it again. The second close is redundant, and the null-and-finally scaffolding in both methods is noise.

I plan to use try-with-resources for each stream, scoped tightly around the work that needs it. In `write` the resource block sits inside the existing try, so the outer catch still logs failures and the finally still unlocks `readWriteLock`. In `zipCompress` the nested block ends before `compressed = true`. So a failure in `compress` or in closing the stream still leaves `compressed` false, and the finally still deletes `zipSavePath`. That is the same ordering as now, because the explicit close also came before the flag. The one visible difference is that a close failure in `write` now goes to the outer catch and its "fail to write" message instead of the separate close message. I think that is acceptable.

After this, `IOException` may no longer be used in the file. I still need to check the other methods before removing the import. A test should confirm that `write` appends one dated line per call and that the lock is released even when the file is missing. It should also confirm that `zipCompress` produces a readable archive and removes the zip when compression throws.